The hand-written data-binding implementation classes compare variable ids against bare integers such as 4 for viewModel and 5 for visibility, and they notify property changes with the same literals. If the generated id table is renumbered, these classes silently stop accepting their view model or visibility, or they notify the wrong property. The bindings should follow the project's generated variable ids so that they stay correct when the ids change.

In this binding, setVariable accepts 4 as viewModel and 5 as visibility, casts the value, and calls setViewModel or setVisibility. Both setters then call notifyPropertyChanged with the same hard-coded number. The literals only work while the generated ids happen to line up. Any new bindable variable that sorts alphabetically before these names would shift the numbers. setVariable would then return false for the real viewModel id and route some other variable's value through a cast to DisplayViewModel or Integer, which likely fails with an exception.

I will import app.binding.BR and compare against BR.viewModel and BR.visibility, and notify with those same constants. I am choosing this over adding local named constants, because local constants would only move the literal somewhere else. The same substitution is needed in every sibling *BindingImpl, including Browser, About, Drawer, MidiCapture and the adapter items, and some of those carry comments like "4: viewModel" that should be dropped or reworded. The dirty-flag logic does not change. A test should set each variable through setVariable using BR ids and check that it returns true, and also check that an unknown id returns false.